The profile tests each have to undo shared app state by hand before every test. They push a signed-out user event, wait for it, and clear the XP history component. They also sign in by clicking through the whole log-in UI: avatar, log-in, other services, e-mail form. The same setup and sign-in code is repeated across several test classes, which makes the tests slow, brittle and noisy, and it re-tests screens that the sign-in tests already cover. Each profile test should start from a clean state and begin already signed in as a named user, without any of this boilerplate.

Right now the profile test class's `@Before` does a lot more than reset the server. It sends a `SharedEvent.UserChanged` with `Option.None`, subscribes to `SharedEvents` and waits until it sees a signed-out event, then disposes the subscription and clears `Components.xpHistoryComponent`. `myProfile` starts `MainActivity` and then drives a private `logIn` helper. That helper taps the toolbar avatar, opens `LoginFragment`, goes to other services, then to the e-mail form. It fills `username_edit_text` with an e-mail address and `password_edit_text` with the password, taps `login_button`, and waits for `Preferences.isLogin` to be true and the login fragment to be gone. Only after all that does it tap the avatar again to reach `CurrentProfileFragment`.

The trouble is that the app keeps process-wide state between tests: the last user event, and screen components that outlive an activity. Each test class has grown its own copy of the cleanup code. The league and login test classes carry nearly identical blocks, so the pattern is duplicated and drifts. The UI-driven sign-in is also repeated, and it makes every profile test depend on the login screens working. Those screens are what the login test's U1 and U2 are there to check.

I'd rather put both concerns in the shared `AppDriver`. Resetting app-side state belongs next to the server reset, so every test class gets a fresh process-like start from one `AppDriver.resetServer()` call. Sign-in becomes a driver-level `AppDriver.logIn(login, password)` that sets up the signed-in user directly instead of clicking through screens. The profile test then becomes a one-line `@Before`. `myProfile` calls `AppDriver.logIn` before `AppDriver.start()`, and the now-unused imports go: `Option`, `LoginEmailFragment`, `LoginFragment`, `Preferences`, `EditText`, `Components`, `SharedEvent`, `SharedEvents`. I could keep the click-through helper and only share it, but that still couples every feature test to the login UI. Signing in before the activity starts is simpler, because the app should come up already signed in rather than reacting mid-test.

Ordering is the edge case to watch. Because the sign-in happens before `MainActivity` is created, the activity has to pick up the signed-in state at start. The avatar tap must then open the current user's profile rather than the login screen. The argument also changes meaning from an e-mail to a login name, so the tests pass "alice" rather than "alice@mail.example". The league test used to build "$login@mail.example" itself. The driver probably maps the login to the matching account, but I need to check how it does this. `resetServer` also has to reliably clear the XP history component that this class used to clear itself. Otherwise `x5_xpHistory` could see data left over from an earlier test.

Other places change in the same way. The league and login test classes drop their own reset blocks, and the league test's private sign-in helper can go too. The login test keeps driving the real UI for U1 and U2, since that is what it tests, but it loses its hand-rolled event waiting. `AppDriver` itself needs the fuller reset and the `logIn` entry point.

For tests, `pr1_myProfile` should still find "alice" in the profile view. `x5_xpHistory` should still open the XP history from the XP block and show the server's transactions. The bob profile test must still show bob's profile, and it doesn't go through `myProfile`. Running the classes together in one process is the real check that `resetServer` alone gives each test a clean start: no stale signed-in user and no cached XP history.